The legacy fragment base class and its subclasses override and call one-letter methods such as a, h, t and G instead of the real fragment lifecycle and accessor names. That makes the code hard to read and maintain. They should use the named framework methods, with behaviour unchanged.

Today LegacyRestFragment overrides a(View, Bundle) and h(boolean) and calls t() and G(). From how they are used, these are probably onViewCreated, setUserVisibleHint, getActivity and getUserVisibleHint. deriveTitle posts the fragment's class on the activity's eventBus, but only when the activity is a FragmentActivity and the fragment is user-visible. That way hidden pager pages don't claim the title. I want the named methods, so the overrides actually match the support-library API and can be read.

This is a pure rename. The visibility check and the posting stay exactly as they are. Subclasses such as CalendarFragment, GameSheetFragment and WebFragment have to move in step. They call super through the same short names (a, I, c), so renaming only the base would break their super calls or leave overrides that no longer hook anything. Other callers of these short names probably need a sweep too. A test should check that a title event is posted on view creation and when the fragment becomes visible, and never when it is hidden.